The filter-count comparison builds its lists of ignored keys and paired range keys through `f.u.m.K`, a collection helper whose name says nothing about what it does. Anyone reading the constructor has to look up that class to confirm it simply makes a list. The code should call the readable Kotlin standard-library collection functions directly, to match the cleanup underway in other files. The keys and pairs, and how filter differences are counted, must stay exactly as they are.

Right now the constructor of `DataFilterCountCompare` fills `ignoredKeys` with a string array passed to `m.K`, and `rangeKeyPairs` with five `Pair` values passed to the same helper. From how they are used, these calls build plain lists. `ignoredKeys` holds keys that each add one per difference. `rangeKeyPairs` holds pairs such as min_year/max_year that together add at most one. The problem is only readability: `m.K` does not say what it does. I will switch both calls to `CollectionsKt.listOf` and replace the `f.u.m` import with `kotlin.collections.CollectionsKt`. I am keeping `f.z.c.l` for the `gson` null check, because that helper is out of scope here.

The main risk is overloads. `listOf` has both a vararg form and a single-element form. I need to confirm that passing a `String[]` resolves to the vararg form, so that I get seventeen string elements and not a one-element list holding the array. The five `Pair` arguments clearly go to the vararg form. Other files are going through the same renaming toward `CollectionsKt` and `StringsKt`, so this fits that pattern. A test should pin down that `ignoredKeys` contains every listed string in order, that `rangeKeyPairs` has the five pairs, and that a filter changing both min_year and max_year still counts as one difference.